The message box dialog passes SWT style bits and size hints as bare numbers: a default style of 67696 and size hints of -1. Nobody can tell what the dialog's modality, trim or sizing is without decoding bits. The code should state its intent with named SWT values, and runtime behaviour must not change.

Today the one-argument constructor of `SWTMessageBox` forwards 67696 as the style. When I decode it, it is exactly `SWT.APPLICATION_MODAL` (65536) plus `SWT.DIALOG_TRIM` (title, close and border: 32, 64 and 2048) plus `SWT.RESIZE` (16). Writing that OR expression keeps the value identical and makes the dialog's modal, trimmed, resizable nature obvious. The `computeSize(-1, -1)` call in the sizing code uses -1, which is `SWT.DEFAULT`, so using the constant asks the same thing: the shell's preferred size.

The `_width == -1` and `_height == -1` checks next to it are this class's own "unset" markers and have nothing to do with SWT, so I leave them. The same cleanup is going into `SWTDialog`, `CanvasManager` and `TableManager`, so the whole UI layer reads the same way. I still need to check that `org.eclipse.swt.SWT` is imported in this file. A test should show that the default style still equals 67696 and that the computed shell size is unchanged.